When an upload runs on a worker thread, its result does not go through the wrapper's normal message-based notification that other upload paths use. It is reported through a different callback, keyed on a different file list. Listeners should receive the same success or failure message, carrying the uploaded file names, however the upload was started.

Right now UploadTask calls filewrapper.uploadFile with filewrapper.filePaths, then reports the result through callUploadFinish, passing the same filePaths. In UploadFilewrapper, sendUploadMessage obtains a Message and puts isUpload into a Bundle. That is probably the handler path that delivers results to listeners on the right thread. I want the worker task to call sendUploadMessage directly and to use the wrapper's fileName array for both the upload and the report. sendUploadMessage takes a String[], so fileName is presumably an array, and I still need to check uploadFile's parameter type. The method is currently private. I'll make it package-private rather than public so it stays internal to the upload utility, assuming UploadFilewrapper shares UploadTask's package; that needs a look.

Both branches still report the same boolean as the upload result, because the else branch passes false exactly when result is false. I'll also update the class comment to name the new method. A test should run the task against a wrapper whose upload succeeds and then fails. It should check that the emitted message's isUpload matches the result and that the file names passed along are the fileName array. It should also check what happens if fileName is null.